The hand-maintained data binding classes check variable ids against literal numbers such as 17, 14, 18, 7 and 3 in setVariable. These ids are assigned by the generated BR class and can shift whenever a binding variable is added or renamed anywhere in the project. When they shift, a binding silently rejects its view model or click holder, or accepts the wrong one, and the screen stops updating with no error. Each setVariable should follow the project's current variable ids so that adding variables cannot break existing screens.

Right now setVariable in the category matching rule edit binding tests variableId against literals. 17 sets mCategoryRuleViewModel and dirty bit 0x10. 14 sets mShared with 0x20. 18 sets mBillDetailsTagViewModel with 0x40. 3 sets mClick with 0x80. These numbers only hold as long as the BR table keeps its current ordering. BR ids are probably assigned alphabetically across every variable name in the project, so one new variable can renumber the rest. The caller would then get false back, or the variable would be cast into the wrong field. Several other bindings repeat the same pattern with 17 and 7.

My fix is to import com.melnoro.account.BR and compare against the named constants BR.vm, BR.sm, BR.vm1 and BR.click. I pick these names by matching the role of each field against the layout's variable names, so that mapping still needs a look against the XML. I leave the rest alone: the dirty-flag bits, requestRebind and the true return stay as they are. I also don't want a lookup table or reflection. Named constants are what generated bindings use, and the compiler catches a missing name.

The same swap applies to every binding that still uses literals. In several of them, such as the foot bill info and image preview bindings, id 7 maps to BR.data, even though the field is a view model or an image URL. Stale comments that mention 17 or 7 should be checked. A test should set each variable using its BR constant and assert that setVariable returns true and fills the right field. It should also check that an unknown id returns false.